The transaction history list misbehaves when a page load fails. If a later page fails, the "no data" placeholder appears over rows already on screen and the page counter stays advanced. A response arriving after the view is gone can also crash. Loaded rows should stay visible, and paging should stay consistent.

In the handler for request 6654 I dismiss the loader and then use rvTxAll and rlTxNoDataMyRent directly. If the response comes back after the view has been torn down, those references are probably null, so I return early when rvTxAll is null. On page 1 the list is cleared before the response code is checked. So when the code isn't 200, the old rows are dropped from body, but the adapter is never told. The else branch also shows rlTxNoDataMyRent no matter what the list holds.

In the failure branch I notify the adapter so it matches the cleared or unchanged body. I step page back by one when it is above 1, so the next load-more asks for the same page again. I show the empty view only when body is empty. I keep the clear-before-parse order on page 1 rather than moving it, since the comment says dropping old rows is intended. A test should check three things: a failed page 2 keeps the rows, hides the placeholder, and rolls page back; a failed page 1 shows the placeholder; and a null view doesn't crash.